The dialog builders expose a confusing pair of cancel setters: setCancelable2 does the work and setCancelable only forwards to it. Callers mix the two. Builders should offer one plain setCancelable, with every caller switched over, so the API reads cleanly and consistently.

In DialogProgressDownloadGRZK.Builder, setCancelable2 stores the cancelable flag and returns the builder. setCancelable simply delegates to it, and the field's doc comment points readers at setCancelable2. The "2" suffix is unclear and adds nothing. DialogProgress.Builder has the same pair, plus a cancelable() alias that goes through setCancelable2. DialogAlarmWeekdaysSelector.Builder has only setCancelable2. I could keep the suffixed name and delete the plain wrapper, but setCancelable is the name callers expect. So I keep setCancelable, give it the body directly, and drop setCancelable2 everywhere. The flag still defaults to false, so the dialog shows no close button and Back does not cancel it unless setCancelable(true) is called. I also update the comment to name setCancelable.

Removing setCancelable2 breaks every call site. PersonalFontCreateDetailActivity, ExerciseBookActivity and ExerciseWritingActivity need to switch. DialogProgress's cancelable() alias must be repointed too. The remaining setCancelable2 references probably still need a project-wide search. PrivacyPolicyDialog's setItemClickListener2 gets the same cleanup. A compile is the main check. A small test should confirm that setCancelable(false) and setCancelable(true) still reach the cancelable field, and that the default stays false.